RawMeshBuilder still refers to Mesh2's vertex component enum and the raw data's components field. Mesh2 now describes vertex layout in terms of vertex attributes, so the builder no longer lines up with it. It needs to follow that naming so it compiles and flags stay correct.

Right now RawMeshBuilder builds the libGDX usage flags by ANDing three masks from Mesh2.VertexComponent (position, normal, texture coordinate) against data.components. Each non-zero result turns on Usage.Position, Usage.Normal or Usage.TextureCoordinates. The vertex description in Mesh2 is moving to an attribute-based type, VertexAttribute2, and the raw data record probably now carries an attributes bitfield instead of components. So this file has to read the same COMPONENT_* constants through the new type and test them against data.attributes. The masking logic stays the same, and so does the mapping to libGDX usages.

I'm keeping this to a rename rather than changing how the flags are derived. The bit values are probably unchanged, so nothing downstream should notice. I still need to check that the values of VertexAttribute2 match the old enum bit for bit. I also need to find any other readers of components. A test should build a raw mesh with each attribute bit set alone and then combined, and assert that the resulting usage flags match.